When the unit choice screen is turned and made again, the screen it replaced seems to keep reacting to the shared view model. Choosing millimetres and pressing Next could then start the search screen more than once, or behave differently from a fresh screen. After a turn, the unit screen should work exactly like a fresh one, opening search once. On the search screen, the Next button should be visible and enabled before it leads to the decision tree.

Today the test builds the unit screen with a plain setup, so it never covers a recreated activity over the same view model. The test checks only the first started activity, so a second navigation fired by the replaced screen would go unnoticed. The fix is probably in how the unit screen ties its listeners to the view model's observable values. They need to follow the activity lifecycle, or be dropped when the activity is destroyed, so that only the current screen responds. That still needs a look in the activity itself. I also need to check the search screen's Next, since that screen may be wired the same way.

In this test I recreate the unit screen right after setup and keep the existing check that Next with no unit chosen starts nothing. I make sure the mm field is actually on screen before clicking it. After the second Next, I assert that exactly one intent went out, with the second call to getNextStartedActivity returning null. For the search screen, performClick calls the listener even on a disabled view, so clicking blindly proves little. I keep a reference to the found Next button and assert that it is shown and enabled before clicking. Then I check that it leads to the decision tree with the right MSN.